The screen class named `EditorCanvas` is really the "create new picture" mode chooser, not an editor. Meanwhile `TallaVex.editorCanvas` refers to the actual editor. That overlap makes navigation code and tests confusing to read. Give the class a name that says what it does, with no change in behaviour.

Today `EditorCanvas` holds `createMode`, the `modeCodes` table and the shared icon array `ic`. It is the screen pushed after a new size is confirmed, for example from BatchCanvas and ModeMenuCanvas through `TallaVex.display.setCurrent(new EditorCanvas())`. The test in StartTest then checks that this screen comes before `TallaVex.editorCanvas` becomes current. Two "editor" names point at different screens, and that misleads anyone reading the flow. I am renaming the class to `CreateModeCanvas`, along with its constructor. This is a pure rename, so no behaviour or icon index changes.

The icon array `ic` is referenced statically from many places: BatchCanvas, ModeMenuCanvas, RgbSliderCanvas, SettingSliderCanvas, DrawCanvas, EditCanvas and CanvasRenderer. Every one of them has to switch. So do the test helpers: `Emu` resets `createMode`, and a comment there names the screen. Moving `ic` elsewhere would be a bigger change than this needs. For tests, the existing `instanceof` assertion in StartTest should pass with the new class name. Any remaining references to the old name in files I have not touched still need a search.